When every session is removed from the calendar and the screen is resumed, the no-data message and add button appear, but the old day pages stay visible behind them. An empty calendar should hide the pages as well as the tabs, so only the empty state shows.

Right now, when the calendars come back, the presenter toggles the no-data message and the tabs based on whether the list is empty. It only touches the pages in the non-empty branch: it builds titles and pages, then calls togglePages(true). On a first load with nothing there, the pager is probably never shown. But when the screen resumes after the last session is removed, nothing turns the pager back off. It stays visible with stale pages. The fix is an else branch that calls view.togglePages(false). That mirrors how the tabs are handled and keeps the ordering where pages are shown last. I'll also update the comment so it says pages are hidden too.

This sits alongside related fixes. CalendarFragmentPagerAdapter gets a getItemId keyed on the calendar id, so a position that now holds a different day gets a new page. The sessions presenter no longer returns early when empty. The holder ignores taps that come with NO_POSITION. The test should remove sessions day by day, resume each time, and check two things: first, that one day is left and shows the right session; then, once all are gone, that the no-data container is visible and the pager is GONE.